The camera screen misbehaves on several lifecycle paths. If the camera permission request is interrupted and comes back with no results, it is not reported as denied. If the denial arrives before the screen has a view, the app crashes instead of doing nothing. Each wait for the background update work starts a fresh background thread that is never released. The screen should show the permission-required message on any denial, survive late callbacks, and stop leaking threads.

In the permission result handler, noPermissions starts as true and only the loop over grantResults can flip it. An interrupted request delivers an empty array, so the loop never runs, nothing calls onFailure, and the request is probably treated as granted. I want an empty result to count as denied: I start noPermissions from grantResults.isNotEmpty() and call callback.onFailure() right away when it is empty. The loop then has nothing to iterate, so onFailure still runs at most once, which matches what the existing comment promises.

The onFailure callback uses view!! to find dookdik_info. A denial that arrives while the fragment has no view, for example before the page is attached, throws. There is no view to update in that case, so I use view?.findViewById and return early when it is null. That is better than requireView(), which would still throw.

For the WorkManager future, the listener is handed Executors.newSingleThreadExecutor() on every call, and nothing ever shuts that executor down, so each call leaves a thread behind. Only the completion of the future matters, and displayGLView already moves UI work onto the main thread through runOnUiThread. So MoreExecutors.directExecutor() is enough. The listener then runs on whichever thread completes the future, or on the calling thread if the future is already done, and I update the comment to say so. I should check that displayGLView does nothing heavy before it posts to the UI thread.

Tests should pin down three things. An empty grantResults should show the dookdik_camera_permission_required text. onFailure with no view should not crash. displayGLView should still be reached when the work-info future has already completed.